Several screens call shared helpers that have no meaningful names, such as a_2.g for setting up the progress dialog's window and f_2.n for logging a caught exception. Anyone reading the cart bottom sheet, the adapters or the notification fragment has to open the helper classes to learn what a line does. I want these call sites to read clearly. Where a helper only wraps a standard Android call, the call site should show the standard call. Behaviour must stay exactly the same, so the cleanup carries no risk.

In this bottom sheet, the progress dialog is built from custom_progress_dialog and passed to android.support.v4.media.session.a_2.g with 0, 131072 and 131072. The two Color.parseColor catch blocks report failures through androidx.activity.f_2.n with "onActivityCreated: ", the exception message and the "Exception" tag. Nothing in those names says what they do. Other call sites in the project use the same helpers, so I am giving them descriptive names: styleDialogWindow on ScreenHelpers and logError on ActivityHelper. ActivityHelper already exists and provides getString, so logError fits there.

The arguments and their order stay the same at every call, including the flag values and the tag strings. Only the symbol each call resolves to changes, so behaviour should not change. Elsewhere I handle some helpers differently. a_2.c(parent, "parent") only wraps inflation, so I replace it with LayoutInflater.from(parent.getContext()). f_2.p only formats a value into a template and sets it on a view, so I replace it with setText(String.format(...)). Both standard calls say more than a renamed wrapper would. a_2.h becomes logResourceEvent, and its "getString(...)" string argument goes away. I still need to check that nothing else passes that argument.

Every other caller of these helpers has to switch in the same step, or the build breaks. I will search the whole project for the old names. The mechanical checks are the tests here: the project compiles, and a quick look confirms that the dialog still appears and that parse failures still log under the same tag.